The red-packet withdrawal flows still send their requests over plain http, even though the server accepts https. Withdrawals also misbehave when the user backs out of authorization. If someone cancels the authorization sheet, or it fails, the app still goes on to parse the result and try to withdraw, with no valid user id. The withdrawal requests (balance, trial, first-time and order rebate) should go over https. Withdrawal should continue only when authorization actually succeeds. A cancelled or failed authorization should quietly do nothing instead of firing a broken withdrawal request.

RedPacketHelper passes a hard-coded endpoint string to showWithdrawChannels at four call sites: hongbaoti, tiyou, tione and tifan. All four use the http scheme. I am changing each of these to https and leaving the path and the phone/md5 parameter string exactly as they are. Other files in the project probably hold similar base URLs, and the network security configuration may still allow cleartext traffic. Those need a separate look so the app stays consistent.

The bigger behavioural problem is in the onResponse callback. It hands the response body to AuthTask.authV2 and then immediately parses result.get("result") as a query string to pull out user_id. Nothing checks resultStatus first. When the user cancels or authorization fails, "result" is probably empty or missing. userId then comes back null, and the code after it still tries to withdraw. I considered checking userId for null instead. That is weaker, though, because a non-success status could in principle still carry a partial result string. "9000" is the status the auth SDK documents as success, so I am gating on that. I compare with "9000".equals(...) so that a missing key does not throw. Returning early is enough, because the user chose to cancel and there is nothing to show them. The throwaway Uri used only for parsing can keep its scheme, since it never makes a request.

A test should feed the callback auth results with a cancel status, such as a non-9000 value or a map with no status at all, and assert that no withdrawal request is sent. A 9000 result with a user_id should still go ahead. It is also worth checking that each of the four entry points hands showWithdrawChannels an https URL.